The COBOL-to-XML SAX reader emits one top-level element per record. A file with more than one record therefore yields several document elements, which is not a well-formed XML document. Consumers that build a tree, such as a transform into a DOM, cannot accept it; only streaming to text happens to cope. I want every parse to produce exactly one document, with all records wrapped in a single root element named `records`. The existing record and field elements should stay as they are, and the class documentation should describe the new root.

Right now, both parse entry points in CobolXmlReader do the same thing. They call startDocument, loop on readRecord until it returns false, and then call endDocument. Each record becomes its own element named after the 01-level item, so the event stream has as many top-level elements as there are records. The tests in CopyBookTest have not caught this because toXml runs an identity Transformer into a StreamResult, and serialising to a StringWriter apparently does not complain about several roots. The expected strings there simply begin with `<ACCOUNT>` or `<COUNTER-REC>`.

The trouble shows up as soon as someone targets a DOMResult or any other consumer that insists on a single document element. A Document node can hold only one element child, so a second record should make the tree build fail. A reader that calls itself an XMLReader ought to hand out well-formed documents whatever the record count.

The fix I prefer is a fixed wrapper element named `records`. It opens right after startDocument and closes right before endDocument, and it goes into both parse(InputSource) and parse(String). Missing either one would leave that path inconsistent. The name goes in a private constant so the two paths cannot drift apart. I considered deriving the root name from the copybook's top-level item, or making it configurable. But the class already states that SAX features and properties are not supported, and adding a knob just for the root name would go against that for little gain. A constant, generic name is predictable for anyone writing XPath or XSLT against the output. The class Javadoc gets a clause saying that all records sit inside one document element named `records`.

For edge cases: with no records at all, the output becomes an empty `records` element instead of a document with no element, which is also an improvement. A single record now has an extra wrapping level, which changes the shape for existing consumers. Any XPath that assumed the record element was the root will probably need a look. The per-record and per-field events themselves stay untouched.

On the test side, the expected strings in the existing cases need the wrapper. The account test's expectation should start with `<records>`, and the counter-record test should be enclosed in `<records>…</records>`. The account test's substring check after the first `</ACCOUNT>` still works, since it only tests containment. I also want a test that fails with the old behaviour. I will pull the reader setup out of toXml into a small helper, `reader(CobolData)`, which prepares the reader, sets US-ASCII and turns on string trimming. Then a new test can build a reader from a tiny copybook, `01 R` with `05 A PIC X(2)`, and feed it the four bytes `ABCD` so there are exactly two records. It transforms into a DOMResult.

That test should pin down three things. The transform succeeds at all, which it should not without the wrapper. The document element is named `records`. And it contains exactly two `R` elements. Together these show that every record ends up under one root and that no record is lost or duplicated by the extra element. toXml will keep using the same helper, so all tests share one reader configuration.